Resource-holder names across the app no longer say what they hold. The deep-link entry point reads the app's URL scheme string from a holder called `ApiEvents`, which suggests analytics rather than a scheme id. Holders should be named for their contents so readers don't misread them.

Right now `DeepLinkActivity.handleAdjustLink` compares `intent.data?.scheme` against `getString(ApiEvents.schemeResId)`. Only when they match does it pass the link to `Adjust.appWillOpenUrl`. Otherwise it leaves the link to the dynamic-link path. The logic is correct. The trouble is the holder name: `ApiEvents` says nothing about a scheme string resource. The same mismatch shows up elsewhere. `ApiEvents.defaultBackground` is a colour, `AccountButton.text_error` is a string, and `AnimationState` holds styleables. So I am renaming these holders to match their contents, not adding local aliases that would keep the misleading names around.

Here the fix is to import `res.SchemeStringIds` and read `schemeResId` from it. The comparison, the Adjust call and the splash handling stay as they are. Every other file that still references `ApiEvents.schemeResId` needs the same switch, or it will fail to compile. A deep-link test should still show that a URL with the app's scheme reaches Adjust and a foreign scheme does not.